The fullscreen image viewer's setup loops and its previous/next handlers are harder to read than they need to be. They use unclear loop counter names (dpa, map), cast values that are already ints, and call toString() on list items that are already strings. The same pattern shows up in the video viewer. The cleanup should make this code easier to read and maintain without changing which files are shown, how the start position is chosen, or how navigation works.

Right now initializeLogic parses the "data" extra with Gson into getMaplist. It copies every entry ending in ".jpg" into maplist. Then it scans maplist for the entry equal to the "path" extra and stores that index in pos, and pos stays 0 if nothing matches. The loops count with dpa and map. They wrap size() and the index in (int) casts and call toString() on elements. getMaplist is deserialized through ImageListTypeToken, which is probably a list-of-String token; the video viewer uses an explicit ArrayList<String> token. maplist is filled only with strings. So the toString() calls and the int casts on an int counter do nothing. The name map is also misleading, because it reads like a collection rather than an index.

I'll rename both counters to i and drop the redundant casts and toString() calls. In the previous and next click listeners I'll remove toString() from maplist.get((int)pos) and leave the (int)pos cast alone, since pos's declared type is worth a separate look. I'm not changing the behavior: the case-sensitive ".jpg" filter, the exact equals match, the break on the first match, and the wraparound logic all stay the same. I'll apply the same cleanup to the video viewer's ".mp4" loops and listeners for consistency. A test should check that mixed lists still filter to ".jpg" entries only, that pos equals the filtered index of the opened path, that an unmatched path gives 0, and that previous/next update currentPath correctly.